In the profile image dialog, the first item in the profile list shows the default image exactly when it should show the user's image, and the reverse. The apply button is also disabled once a profile image URL exists, and enabled when there is none. Both should follow the actual state.

In the first adapter's binding for position 0, the code loads R.drawable.img_profile_default when subCharCode is empty and otherwise loads model.getImg(). In the second adapter, for position 0, applyButton is enabled only when profileImageUrl is empty. Both checks are the wrong way round, so they produce the opposite of what the state calls for. The smallest fix is to negate each StringUtils.isEmpty condition and leave the branch bodies alone. Swapping the bodies would do the same thing, but negating the test keeps the change easy to review.

For the image, I want to check whether the default really belongs to the non-empty-subCharCode case, meaning a sub-character is active and the slot falls back to the placeholder. That depends on how subCharCode is set elsewhere, so it still needs a look. A test should cover position 0 with profileImageUrl empty and non-empty, asserting that the button is disabled and enabled in turn. It should also check which image loads for each subCharCode state.